Several shared static fields in the game's main class have names that contradict what they hold, which makes the puzzle canvas hard to follow. The flag that is set while a level cycle is still in progress reads as though the cycle were finished. The count of solved rings around the centre, which sizes the preview box, reads like a level number. The reference to the sliding-puzzle model reads like a screen. Other fields have the same problem. I want every one of these renamed to say what it holds, with the game behaving exactly as it does now.

In the puzzle canvas, three shared fields carry most of the confusion. When the player finishes a level, the code moves currentLevel forward and wraps it past levelCount. At the last level it instead clears GameMIDlet.cycleComplete, then calls endGame(true). SlidingPuzzle.newGame starts a shuffled board only while that flag is true. Otherwise it ends the game and returns to the main menu. The menu sets the flag to true each time a game starts. So "complete" has the opposite meaning to the one it states: true means the cycle is still running. drawSelection widens the preview box by GameMIDlet.pendingLevel cells on every side. evaluatePosition sets that value to ring - 1, and its own comment calls this the count of fully solved rings, not a level. The game-over path nulls GameMIDlet.gameScreen, collects garbage, and builds a new SlidingPuzzle in it. That field holds the model, while the real canvas lives in puzzleCanvas.

The fix is a pure rename. cycleComplete becomes cycleRunning, pendingLevel becomes solvedRings, and gameScreen becomes puzzle. In the same pass I also fix the fields used only elsewhere. tally holds the centre index that loadGame restores, so it becomes savedCentre. label is the name written into the high-score table, so it becomes nickname. exitRequested is set when a new best time is recorded, so it becomes newBestTime. musicOn becomes savedGameFound, though its readers still need a look to confirm that name fits. I considered inverting the cycle flag's value so "complete" would be accurate. That would mean flipping every assignment and the test in newGame, and any missed site would silently break the last-level handling. Renaming keeps each assignment and condition as it is, so the compiler catches every missed reference. Wrapping the fields in accessors is a bigger change than this needs, since everything already reads them as public statics.

Everything else stays as it is. The box arithmetic in drawSelection, the clamping to boardX and boardY, the clip and the frame rectangle are unchanged apart from the field name. The null-then-gc-then-allocate order on game over stays as it is, because the menu relies on the same pattern to avoid holding two puzzles in memory. Comments that mention the old names need updating too. That includes the note above the level-advance branch, the drawSelection doc, and the newGame and evaluatePosition comments. Otherwise the documentation would contradict the code again.

Every reference in the menu canvas, SlidingPuzzle, and the main class has to move together. Anything else in the project that touches these statics probably needs the same edit, and a full build will show any I miss. The saved-game records appear to store values rather than field names, so existing saves should still load. I still need to confirm that against the record order loadGame reads.

A test should pin down the behaviour the rename must not change. With centre 5 and solvedRings 1, drawSelection should give the 90 by 90 box at (4, 20) that its comment describes. Finishing a middle level should advance currentLevel and wrap past levelCount. Finishing at the last level should clear the running flag, and newGame should then return to the main menu rather than shuffle.